The permission-handling base activity uses bare numbers where the Android SDK has named constants. API-level annotations say 23, and a permission check compares against 0, with a comment explaining that 0 means "granted". Readers have to know or look up what these numbers stand for. The literals should be replaced with the SDK's symbolic names so the code explains itself, with no change in behaviour. The same cleanup is wanted in other places in the project that use raw Android literals.

Right now collectDeniedPermission, requestStoragePermissions and onRequestPermissionsResult are each annotated with @TargetApi(23). collectDeniedPermission checks whether ContextCompat.checkSelfPermission returns something other than 0. A two-line comment then explains that 0 is PackageManager.PERMISSION_GRANTED. The code only makes sense because of that comment, and the comment exists only because of the literal. I'm replacing 23 with Build.VERSION_CODES.M and the 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the annotations and the comparison mean exactly what they did before. That means rationale handling, adding permissions to the request list, and the boolean return value all stay the same. PackageManager is already imported, but Build is not, so I need to add the android.os.Build import. The explanatory comment can shrink to a short note that anything other than PERMISSION_GRANTED counts as not granted.

I'm staying with the existing pattern rather than switching to ActivityCompat helpers or adding an SDK_INT runtime guard. Either of those would change structure and behaviour, and the goal here is only readability. Elsewhere I'm applying the same idea: SDK_INT >= 21 becomes LOLLIPOP, the Toast duration 0 becomes LENGTH_SHORT, and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. There's no real new behaviour to test. A compile check, plus confirming that a denied permission is still added to permissionsRequest, is enough.